Inside the activity-update lambda in AppState, the session's existing entry sits in a variable called cur2, right next to the map parameter cur. The two names are easy to confuse, so the code is harder to read than it needs to be. Give it a clear name without changing what the code does.

When a session is created and is not a helper session, `activity.update` gets the current map as `cur`. It looks up the session's entry, or makes a fresh `Activity(s.id)`, and stores that as `cur2`. It then adds a copy with the new label, phase "thinking" and the current time. `cur` and `cur2` differ by one character but mean different things: one is the whole map, the other is one session's `Activity`. A reader can easily swap them. I'm renaming `cur2` to `current`. I'm not renaming `cur` instead, because `cur` is the lambda's parameter and may follow a naming habit used elsewhere.

This is a purely local rename. The null fallback, the helper-ID guard and the fields passed to `copy` all stay exactly as they are. The comment about `copy` keeping earlier fields still holds. The project also seems to be getting clearer names in other places, such as the sync helper, but that is separate from this. No new test is needed. Existing behaviour, where a launch shows the "thinking" activity at once, should still pass.